Creating a trip from the editor is broken in several ways. The editor for a new trip is titled as if an existing trip were being edited. The advanced options (route, counting days, disabling comments) are not sent when a trip is created, so they are lost. After saving, the user goes straight to the trip screen and skips the new-trip pages: tracking, fellow travellers, categories and success. On the tracking page, a user who has already granted location permission is still shown the permission rationale. The whole new-trip flow should work as a user experiences it, and tests should check it end to end.

Today the editor job tests never touch the editor's create path. Both tests make the trip through a `map/new` form post. `setATripsAdvancedOptions_J28` then opens the editor on that existing trip, flips `switch_1` in the advanced settings, and checks only the in-memory `route` in the view model. `walkTheNewTripPages_J29` calls `navigator().openCreatedTrip` directly. So nothing checks what a real user gets from the "New trip" flow, and the bugs there have gone unnoticed.

Reading the code behind that flow, I find four faults. The new-trip branch of `NewEditTripFragment` sets the title from `screen_title_trip_edit` and should use `screen_title_trip_new`. When request type 50 completes, the editor calls `navigator.replace(TripScreen.TripTarget(...))`, which skips the new-trip pages entirely. It should call `navigator.openCreatedTrip` with the trip from state, so the pages open above the editor. Both the upload and the plain-form create paths in `ZenvaLioApi` send name, dates and privacy but not `route`, `count_days` or `comments_disabled`. I will add those as "1"/"0" using `Boolean.TRUE.equals`, so a null value is sent as off. In `PrisaLiaFragment.startTrackingIfPermitted`, the permission check is inverted: it shows the rationale when permission is present. While checking results, I also see that `TripFragment`'s "110" listener sets the old `trip` instead of the returned `it`, and I will fix that too.

I could keep seeding trips through the API, but then the tests would skip the exact code that is broken. Instead, the tests will drive the editor the way a user does. A helper opens `openNewEditTrip` with empty args, types the name into `first_input_view`, opens the privacy sheet via `textView5`, picks a row, and lets the sheet animate closed. It then runs an optional hook on the editor and submits, and waits for `PrisaLiaFragment`. To read dialogs I need a `latestDialog()` test utility.

For J28, I first check the title reads "New trip". I check that submitting with no name stays in the editor, and that the sheet's `privacy_help` starts an `ACTION_VIEW` intent. Then I create "Iceland" with `frame3`, toggling `switch_1` through the settings screen before saving. To confirm what was stored, I fetch the trip back with a `footprints` post and assert the name, `private` privacy and `route` of 0. The old test implied route is toggled from its default; I expect that default is on, so flipping it gives 0, but I should confirm against the view model before relying on it.

For J29, the tracking toggle only reaches the start-date question when permissions and GPS are fine. So I grant fine and background location, enable the location manager and GPS provider, and create "Alps" with `frame4` and a start date 30 days out, set through `applyTripEdits`. Pressing `toggleSwitch` should show the dialog with `new_trip_tracker_past_dialog_message`. Accepting it should make `TravelTracker` report the trip as active, which would have failed under the inverted check. The switch's `isPressed` is set first, probably because the listener ignores programmatic changes.

Finally, after the pages reach `TripFragment`, one back press must land on neither the trip, the editor, nor `PrisaLiaFragment`. That pins down that the trip sits above whatever opened the editor and the intermediate screens are cleared. I still need to look at how `openCreatedTrip` and the success page's action manage the stack, because the editor now stays underneath the pages.